The coroutine task that toggles the favourite flag of the now-playing song from the single-playlist screen is hard to read. Its fields and constructor parameters have opaque names, and the integer named as a list position actually holds a song id that is compared against the now-playing song's id. The same pattern appears in the sibling favourite-toggle tasks for the home, favourites and queue screens. Please give these fields and parameters names that say what they hold, consistently across all the toggle tasks, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now `FavoriteToggleTask` stores three things. `p$` holds the coroutine scope that `create` assigns. `this$0` holds the `SongClickListener`. `$position` holds an int. In `invokeSuspend` that int is copied into a local and compared with `nowPlaying.id`, so it is a song id, not a position in a list. The fragment is reached as `this$0.this$0`, which tells the reader nothing about what is on either side of the hop. The constructor parameters `_this`, `i` and `p3` are no clearer. The comment on `invoke` also repeats the opaque field names.

The real problem is naming. The id comparison especially invites mistakes: someone could reasonably pass an adapter index where an id is expected. My plan is to rename the scope field to `scope`, the listener to `listener`, and the int to `songId`. The constructor arguments become `listener`, `songId` and `completion`. The fragment hop becomes `listener.fragment`. The `invoke` comment gets the same new names.

I could leave the outer reference on `SongClickListener` as it is and only rename the fields on this task. I could also add an accessor on the listener to hide the hop. Neither fits well. The sibling tasks `SongsQueueFavToggle`, `HomeFragmentFavToggle` and `FavFragmentFavToggle` are being moved to `holder`, `songId`, `scope` and `holder.fragment`. Reading the field directly as `listener.fragment` keeps this class shaped like those three, so all four can be read side by side. The listener's own field therefore has to become `fragment` as well. That lives elsewhere in the project and probably needs the same rename. I also need to check every place that constructs `FavoriteToggleTask` or reads these fields by name.

Everything else stays as it is. `create` still builds a fresh instance carrying the same listener and id and sets its scope. `nowPlayingViewModel` is still the static accessor on `SinglePlaylistFragment`. The `@DebugMetadata` annotation stays untouched. In the guarded branch, a null `nowPlaying` or a mismatched id still means no write and no log line. A match still reads `nowPlaying` several times, computes the sign-flipped favourite from one read and writes it onto another. The `PLAYINGFAV` log message text does not change either. I am keeping this scoped to naming on purpose, so the multiple reads of `nowPlaying` are not touched here.

I need to be careful with edge cases at the call sites. Any caller that passes arguments by position is unaffected, because the order is still listener, id, completion. Anything that reads `$position` or `p$` reflectively or by name would break, so I will search the project for those strings. The renamed listener field must be reachable from this class the same way the old one was, so its visibility should stay as it is.

Tests should pin down that behaviour is unchanged. When the now-playing song's id equals the passed id, its favourite flag of 1 becomes -1, and -1 becomes 1. When the ids differ, or nothing is playing, the song is left untouched. A test of `create` should confirm that the new instance carries the same listener and song id and receives the supplied scope. The same checks are worth running against the three sibling toggle tasks.